The screenshot run in StartApp walks through the home screen, live TV, the EPG and time-shift, but it never reaches the settings screen, so there is no picture of it and no check that it opens and draws in the landscape test setup. Add shots of the settings grid and of the PIN dialog its first entry opens. Dialog shots also look wrong now: the dialog is drawn at the top-left corner instead of over the centre of the activity the way a device shows it.

StartApp goes from the home activity into each section, captures each screen with shot(activity, dialog, name) and writes a PNG under target/screens. It already covers time-shift programmes and playback. I want it to go on into settings the same way the other sections open. That means clicking cn_setting on home, taking the intent from shadowOf(home).getNextStartedActivityForResult(), and building SettingActivity from that intent. Then I capture the grid, perform a click on setting_grid's first item, and capture again with ShadowDialog.getLatestDialog() so the PIN dialog comes out as an overlay. SettingActivityTest reaches settings the same way and treats entry 0 as the PIN change, so that order should hold here too.

The overlay drawing is the weak spot. Right now shot draws the dialog's decor view straight onto the canvas, so it lands at the origin, and because nothing lays out the dialog window it may have no size at all. I plan to measure the decor view with AT_MOST specs bounded by the root's width and height, lay it out at its measured size, and translate the canvas so it sits centred. That matches a default dialog window over its activity. Giving the dialog the full root size would stretch small dialogs like the PIN box, and that is why AT_MOST is the better choice. The translation happens after the root is drawn, so it only moves the dialog.

Earlier shots that pass a dialog will move to the centre too, and I should check that they still look right. Running the class should produce the two new files, "-settings" and "-settings-pin", and the PIN dialog should sit in the middle of the settings screen.